The login gate that protects actions like joining a space, reporting or commenting is reached under several different names across the app, including as an extension on activities in one place. Callers should all use one consistent entry point, so the gate is easier to find and keep uniform.

In this fragment the join check builds checkJoinAction and hands it to checkLogin with context!! and true. Elsewhere the same gate is reached as checkLoginAndRun (once as activity.checkLoginAndRun), and one fragment uses runCheckedAction. The names differ but the calls share one shape: a context, an action, and a trailing boolean. I am settling every caller on checkLoginAndExecute with that same argument order, rather than keeping one old name and adding aliases, so there is only one name to search for. The one caller that passes the boolean by name (needToast) switches to isNormal.

Here only the import and the call change. checkJoinAction, context!! and true all stay as they are. The comment above still says checkLogin, and comments in other files still mention checkLoginAndRun; they probably need updating. Whether the old helpers can be deleted depends on callers I still need to check. A test should confirm that a gated action runs when the user is logged in, does not run when logged out, and receives the same boolean as before.